When a GIF is tapped in the search results of the fun panel, only its GIF address and GIF size reach the rest of the keyboard. The MP4 version the result also carries is dropped, so the tapped GIF cannot be handled or sent from that lighter MP4 source. The tapped GIF should carry both variants, with the MP4 as its source. Separately, closing the panel should no longer send its own catch-up broadcast for recent emoji.

In FunPanelView's GIF click callback, onGifClicked builds a LocalGif from the search result. It copies only gif.gif.url, gif.gif.fileSize and gif.preview before handing off to onLocalGifClicked. The Gif object also has an mp4 rendition with its own url and fileSize, and LocalGif has fields for them. Because nothing copies them, anything downstream that wants the MP4, or looks at gifSourceUrl, gets nothing. I'll fill mp4Url and mp4Size, and point gifSourceUrl at the MP4 url so the MP4 is the preferred source. I'll keep gifUrl and gifSize so anything that still reads the GIF fields keeps working. Before that, I need to check that gif.mp4 is always present in search results. If it can be null, this path would throw where it did not before.

The teardown method that cancels the category and item fetches and dismisses the emoji popup also posts FUN_UPDATE_RECENT_EMOJI. Its comment explains why: toned and sequence emoji post no update when typed, so the strip's recent slots catch up when the panel closes. I'm removing that post, along with the FunEvent and EventBus imports that only it used. The panel should just clean up its own work. Removing the post means I have to confirm that toned and sequence emoji still reach the strip's recent slots through some other path. Otherwise those slots will lag.

A test should check that a GIF click produces a LocalGif with the MP4 url and size set, gifSourceUrl equal to the MP4 url, and the GIF fields unchanged. It should also check that closing the panel no longer posts a FunEvent.